When a connected device drops the link while the service is not in DFU mode, for example because it goes out of range, the service never marks itself disconnected and never broadcasts the disconnect. The UI keeps showing the device as connected. Any disconnect should be reported, whatever the mode.

In the connection-state callback, the else branch after the connected case is guarded by isGoToDFU. That branch kicks off scanLeDevice(true) through an inline Runnable. It also sets intentAction to ACTION_GATT_DISCONNECTED and mConnectionState to STATE_DISCONNECTED, and it probably broadcasts after that. So an ordinary drop outside DFU mode does none of this, and getConnectStatue() goes on reporting STATE_CONNECTED. The scan belongs only to DFU mode, where the device reboots and has to be found again. The disconnect bookkeeping should happen on every drop.

I'll make the else branch unconditional and nest only the rescan under isGoToDFU. The state update and intent then run in both cases. What still needs a look is the code below those lines, to check that it is the broadcast, that it carries the device address, and that nothing else there depends on DFU mode. The test should connect a device, notify a disconnection with DFU off, and assert two things: the state is STATE_DISCONNECTED, and an ACTION_GATT_DISCONNECTED broadcast goes out carrying the matching "address" extra.